When the device settings have a passcode turned on, the app is supposed to ask for it once per start before home shows. Today some starts get past the main screen without ever being asked, and a pending rate-the-app prompt can appear on the main screen before the lock does. The passcode must always come first, on every start path, with nothing shown ahead of it.

In MainActivity, this method registers with EventBus, loads the navigation menu and checks rate eligibility. Then, if the intent carries IGNORE_RESUME_KEY, it removes that extra and returns early. Only after that, and after showing a pending rate prompt, does it check isLockScreenEnabled() together with AllerenApp.getUnlockedAt() == 0 and launch LockScreenActivity. So any start whose intent carries IGNORE_RESUME_KEY never reaches the lock, and when pendingRateApp is set, showRatePrompt() runs on a screen that is about to be finished.

I'm moving the lock check up so it runs right after the EventBus, menu and rate-eligibility calls, before the IGNORE_RESUME_KEY branch. I'm adding a return after finish(), so neither that branch nor the rate prompt runs while the lock is pending. Because the IGNORE_RESUME_KEY extra is no longer removed on that path, the original intent's extras pass intact to LockScreenActivity, which is what the comment about handing on a link's or notification's screen wants. Registration and loadNavigationMenu still happen before finish(); the matching EventBus unregister, probably in onDestroy, still needs a look. A test should start the activity with the lock enabled, getUnlockedAt() at zero, and IGNORE_RESUME_KEY set, and assert that LockScreenActivity is launched with the incoming extras and that no rate prompt is shown.